The SCRM write and delete helpers for form records still build "/api/scrm/..." paths by hand. Other screens already get their API routes from one shared contract. Route these helpers through that shared source as well, so an endpoint change cannot leave them out of step.

Right now FormActivitySaveRequest posts an SCRM item to "/api/scrm/${activity.spec.collection}", and deleteRecord sends a delete to "/api/scrm/$collection/$id". Both are inline string templates. Elsewhere the settings screen already calls Contract.collection("compliance-config"), so the helper for collection paths exists. The nav, dashboard and integrations calls are moving to named Contract constants in the same pass. If I left these two hand-built strings alone, they would be the last places that encode the SCRM prefix themselves, and a prefix change would quietly miss them.

For the save path I use Contract.collection(collection). For delete I append "/$id" to it, because I don't know of any per-item helper I could rely on, and adding one for a single caller feels excessive. The PLATFORM branches post to "/api/data/delete" and friends, and those stay as they are. A test should check that the SCRM save and delete URLs come out exactly as before, including the id suffix, which assumes Contract.collection returns the same "/api/scrm/<name>" form with no trailing slash. That still needs a look.